The in-app APK update has two problems. First, if a download fails partway, the progress dialog stays open forever and the user never learns that anything went wrong. Second, when a leftover partial ".tp" file exists and the server ignores the resume range and sends the whole file, that data is written after the stale bytes and the result is a corrupt APK. A failed download should close the progress dialog and tell the user it failed. A full-file response should replace the old partial file, not be added to it.

Right now the download thread resumes by setting a RANGE header from the size of the existing ".tp" file. It then opens a RandomAccessFile and seeks to that size before writing. It never checks whether the server honoured the range. A server that ignores ranges answers with HTTP_OK and the full body, so we end up with the old partial bytes followed by a complete copy of the file. On any exception, the catch block closes the streams, keeps the ".tp" file and prints the trace, but it sends no message. That includes the Content-Length parse failure on the size request. The handler only ever hears what=2, so the dialog hangs.

For the range issue, I check getResponseCode() before seeking. On HTTP_OK I reset fileSize to 0 and truncate the file with setLength(0), so the following seek starts at the beginning. That is simpler than deleting and reopening the file, and a 206 response keeps the append path. For failure, the catch block sends what=-1 after cleaning up. The helper class needs a matching DOWNLOAD_FAILED case that dismisses downloadDialog and shows a toast. The comments about the size request and the catch behaviour need to describe the new message.

The tests should cover both cases. In the first, a stale "half" ".tp" file is present and the server returns the whole file. The finished APK must start with 'P', and the partial file must be gone. In the second, the server is stopped before the update is confirmed. The progress dialog must close and the failure toast must appear.